The frame dispatcher in jayanti$frame routes its cases to static helpers on jayanti that carry opaque names like lambda3, lambda4 and lambda13. It is hard to tell what each case produces. Give these helpers descriptive names that say what they return or do, so the dispatch table and the comments that refer to them can be read and maintained.

Today jayanti$frame's zero-argument switch sends cases 19, 20, 21, 22, 24, 27 and 28 to lambda3, lambda4, lambda5, lambda6, lambda8, lambda10 and lambda12. Its one-argument switch sends cases 30 and 32 to lambda13 and lambda14. Comments in jayanti explain the roles. lambda3 returns the header string that matches the Lit3 literal, lambda4 returns the footer string that matches Lit4, lambda5 returns Lit6, and lambda6 returns Lit8. So I can name those four initialHeader, initialFooter, initialStartValue and initialAds. I name the others initialCalList, initialProcedure2, setScreenProperties, addMonthTab and addMonthTabAfterRotation. Those names are my reading of their bodies, which I should recheck before committing to them. returnFalse and procedure2 already have readable names, so they stay.

This is a pure rename. Case numbers and arguments stay the same. The methods are renamed in jayanti, and the comments that mention lambda3 through lambda6 are updated in the same pass. I still need to check for other callers or reflective lookups by name. A test should show that each case still returns the same value as before.